The GraphQlFetcher no longer lines up with the regenerated GraphQL model for the sync-enabled config fragment, because its fields have been renamed. The QueryParams builder needs to read the current fields again, so that device ID, locale and source still come through when sync is enabled.

Today the sync-enabled branch builds QueryParams from outcome.onSyncEnabled?.config?.syncConfigFragment. It reads deviceId, payload?.base64Data and source?.toString(). The regenerated syncConfigFragment probably exposes these values as label, encoded (which still carries base64Data) and raw, so the old accessors no longer resolve. Elsewhere in this regeneration other call sites are being moved to renamed members as well, such as __typename in place of typename. The simplest fix is to point each property at its new name and keep the mapping the same: deviceId from label, locale from encoded's base64Data, source from raw rendered with toString(). I don't want to add aliases or a mapping layer for a fix that is purely mechanical.

The null-safe chain stays, so a missing onSyncEnabled, config or fragment still gives nulls. Region stays null, and sessionId still comes from clientName. The category stays SyncStatus.ENABLED and userId stays endpoint. Other readers of this fragment probably need the same rename, and that still needs a look. A test should feed in a sync-enabled result and check that deviceId, locale and source come through, and that a null fragment gives null fields.